The text forecast screen's view model no longer compiles against its screen state. The Success state now holds its map frames as Compose image bitmaps and uses its own field names for the outlook, the forecast map data, the frame lists and the storm, flood and fire drawables. The view model still uses older names and an unclear image type for loaded frames. It should be brought back in line, with no change in behaviour, so the screen builds and shows the outlook, favorites and map frames as before.

Today the view model keeps one StateFlow of TextForecastState. Each loader copies the current Success state, or a fresh Success if the state is something else, and pushes the update. The outlook loader writes an `outlook` field. The forecast map loader writes `forecastMap`. Precipitation and lightning write `precipitationMaps` and `lightningMaps`. The default and tab-switched map drawables go to `stormMap`, `floodMap` and `fireMap`. getBitmapCache loads each frame through a Glide future, drops frames that throw or come back null, and wraps each bitmap in `u_2`, a type from an import whose meaning is unclear. The favorites calls pass their success lambda as `onSuccessBlock`.

The need comes from the state class. Success now declares `textForecastOutlook`, `forecastMapData`, `precipitationFrames` and `lightningFrames`, and the two frame lists are typed `List<Pair<MapFrame, ImageBitmap>>`. Every `copy(...)` call that uses an old name now fails to compile. So does the `u_2` return type of getBitmapCache, because it can no longer be assigned to the frame lists. The drawable fields are probably named `currentStormDrawable`, `currentFloodDrawable` and `currentFireDrawable` in the part of Success I am not editing here. I still need to check that before I rename the three copy sites in the default loader and the three branches of the tab switch. The lambda parameter of handleResourceResponse is probably `onSuccess` now. I still need to confirm its signature, because a named-argument mismatch would break both getFavorite and the add-to-favorite path.

I am choosing to rename only the call sites and leave the state as it is. The state class is the one the composables read, and its new names describe the data better: frames rather than maps, and the current drawable rather than a single map. Bringing back the old names in the state would just move the breakage to the UI layer. For the image type I am converting with `bitmap.asImageBitmap()` on the Android Bitmap that Glide returns. That gives exactly the ImageBitmap the state expects and needs no custom wrapper. The alternative is to keep raw Bitmaps in the view model and convert them in the composable. That would repeat the conversion on every recomposition and would not fit the declared field type anyway.

Behaviour has to stay the same. Frames whose future throws are still skipped by mapNotNull. A null from `futureBitmap.get()` still throws on `!!` and lands in the same catch. `asImageBitmap()` runs inside the try, so a conversion failure also drops only that frame. The loaders still fall back to a fresh Success when the current state is Loading or Error. The tab switch still casts `_state.value` to Success directly, so calling it before any Success exists would throw, just as it does now. I am not changing that here. Map types other than storm, flood and fire still do nothing.

Other pieces have to line up too. The `u_2` import goes away and the two Compose graphics imports come in. The composables that read the frame lists probably need to draw ImageBitmap directly, and they should be checked. The repository and extension files are changing alongside this, so I need to make sure handleResourceResponse and the Resource types they expose still match what this view model calls.

A test should confirm that loading the outlook into a Loading state produces a Success carrying it in `textForecastOutlook`. It should confirm that precipitation and lightning loads fill their frame lists with ImageBitmaps and skip frames whose load fails. It should also confirm that switching to the storm, flood or fire tab updates only the matching drawable and leaves the other fields alone.